On the say-hello screen, tapping the title's back button or the send button can crash the app. This happens when no view holds focus, because the keyboard-hiding call assumes a focused view exists. Both buttons should always hide the keyboard without crashing.

Right now both onTitleClickListen for the LEFT button and the send button's onClick call manager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user never touched the input, or if focus moved off it. In that case the call throws a NullPointerException before finish() runs or before the content check runs.

The fix is to take the window token from editText itself. That field already exists and is what the keyboard is for, so it is never null at this point. Its token is valid whether or not the field has focus. I prefer this to adding a null check on getCurrentFocus(), because a null check would silently skip hiding the keyboard. I'm changing both places together.

A test should press back and send with no focused view and confirm there is no crash. It should also confirm that finish() is still called, and that the empty-content prompt and the isSend logic still behave as before.